When the visit pivot check fails during the download-and-process capture module flow, the search view model just stops, so observers are left on the loading state indefinitely. The dialog should instead receive an error for the add-module action so it can leave loading and inform the user.

Right now the closure posts a loading state and then calls viewModel.checkFvisitPivot(fVisitPivotId). If that returns zero or less, it returns with nothing else posted, which the comment even admits: loading is the last thing observers see. For the dialog that means a spinner that never ends and no hint that the visit check went wrong. The fix is to post Resource.error on viewModel._state before returning, with data carrying Pair(SearchDialogFragment.Actions.AddModule, null), which probably matches how other failures tag the action. That way the fragment's existing error handling can route it without any new state type.

I keep the early return rather than throwing, because the later steps (getAllMetricsIds and the server call) must not run without a valid visit pivot. The comparison stays <= 0, so zero counts as failure too. I'll update the comment. A test should stub checkFvisitPivot to return 0 and check that loading and then error arrive in that order, that the error's data carries AddModule, and that the metrics repository is never called.